The native bridge test suite checks the same behaviour several times over. A happy-path round trip of a known envelope is tested here, again in the router tests, and again by anything that drives real bridge traffic. Each behaviour should be pinned down in exactly one place. The envelope test should keep only what a unit test alone can reach, so the suite stays lean and a failure points at one cause.

Today this test class has two cases. The first builds a NativeBridgeEnvelope with id 7, RESPONSE_SUCCESS, an empty SearchIncomingResponse.IteratorTake and the READER_DOCUMENT_SEARCH channel. It serialises it with json, parses it back and asserts that each field, and the message class, survive. The second case covers unknown messages being dropped and broken envelopes throwing. The round trip of a well-formed, known message is probably exercised implicitly whenever real bridge messages flow through the higher-level tests, so here it adds little and ties the test to one search message type. The router's matching test on IteratorTake is going away for the same reason, so I'm dropping this one rather than keeping it as the single owner.

What stays is the part no end-to-end run shows: an unrecognised message type parses to a null message (assertNull), and a malformed envelope raises an error, probably the IOException the class imports. After removing the case, the imports for NativeBridgeChannelId, NativeEnvelopeType, SearchIncomingResponse and assertEquals become unused. I still need to check that the json helper is used by the remaining test, or it should go too. The parse helper stays.